The topicPlus UI tests each lean on TopicPlusColumnListActivityTest for looper settling and on TopicDetailActivityTest for finding text in views, even though shared helpers for both already exist elsewhere in the test suite. Tests should use one common way of idling and finding text, so that the helpers stay consistent and tests are not coupled to unrelated test classes.

Right now TopicDetailActivityGuestTest opens a topic as a guest and taps the topic input, and it checks that NewLoginActivity starts. Between that and the tap on right_flow_btn, it calls TopicPlusColumnListActivityTest.settle() to let pending work finish. The sibling tests use the same settle(), and some also use TopicDetailActivityTest.shows(), which ties them to unrelated test classes. HomeNewsTabTest already has a static idle helper, and ActivitesViewPagerFragmentTest has find. I'll import idle statically in every topicPlus test, and find in those that look up text. That gives one way to settle the looper and one way to look up text.

In this guest test I only need idle(15) in place of settle(). Nothing here searches for text, so find is not needed. I pass 15 to match the other call sites. I still need to check that 15 idle passes drain as much as settle() did. The test should still show that both taps route to NewLoginActivity. Once nothing calls settle() or shows() any more, those two helpers can probably be removed.